The PIN module that the password manager component, the main activity, the autofill activity and the PIN creation helper all use is hard to work with. Its class name is unclear and it sits in a package that has nothing to do with PIN handling. Its accessors are single letters, so reading `d()` or `b()` says nothing about what comes back. Saving a new PIN also means casting an untyped field to the repository type, and that can throw at runtime. The module should expose readable, typed names, with behaviour left exactly as it is.

In this component the PIN module is held as a lateinit property typed `l_2`, imported from `androidx.appcompat.widget`. Every question about whether a profile is stored goes through `pinModule.d()`. The biometric success callback uses it to get the user name it feeds into `Credentials`. The resume check uses it to decide between the PIN screen and the password manager. `observePinState` uses it to set `unlocked`. The account-captured path uses it to decide whether to offer PIN creation. Elsewhere, `b()` returns the stored credentials, and `h` is the repository that `createPin` has to cast to `PinRepository` before it can call `save`.

The underlying problem is naming and typing, not logic. A class called `PinModule` in `app.pin` would fit next to `FingerprintDialogFragment`. `d()` becomes `username()`, `b()` becomes `credentials()`, and `h` becomes a `repository` property with a real type, so `createPin` can drop the cast along with its ClassCastException comment. I could add typed wrapper functions around the old class and leave it alone. But then the odd package and the single-letter names would stay the real API, and the tests would keep reaching into `h`. Renaming the class and its members once gives every caller the same vocabulary.

Semantics must not move. `username()` stays nullable, so the `pin!!` in the biometric callback keeps its current throwing behaviour, and the comment there should name the new accessor. The null checks that drive `unlocked`, `pauseTime` and the choice of screen keep the same conditions. Besides this file, I have to update the construction sites in `MainActivity` and `PasswordManagerAutoFillActivity`, the `createPin` helper, and the tests that build the module directly to seed a saved profile. Other references across the project still need a search before I'm done.

The existing tests should pin this down under the new names. `PinFlowTest` should check that after typing the PIN, `username()` returns "user@x" and the PIN screen is gone. It should also check that the wrong-PIN logout path leaves `username()` null. The seeding helpers in `PinFlowTest` and `NavigationJobTest` should save through `repository.save` and still get true back.